The item preview in the library list and the full-screen viewer disagree: the list cell draws its own media preview, while the detail banner loads the item's image differently, so the same item can look different from place to place. The list should show the same preview as the banner. The video player action should also accept any plain Kotlin callback, not only the project's own action type.

Today ScopedAction has two kinds. Kind 0 takes an s3.a_2 in its constructor, stores it in the Object field argument, and casts it back through s3.a_2 to Function0 before handing it to MediaHelpers.videoPlayer. Kind 1 calls FileItemKt.MediaPreview with the view model, the ShareItem and the state. I want kind 1 to draw through FileItemKt.banner instead, so the list uses the same preview path as the detail banner. The viewer is moving to load its image the way the banner does, and sharing one path keeps both places consistent. The argument order (view model, item, modifier, composer, changed forced to 1) stays the same, so only the target changes.

For kind 0, the constructor should take a kotlin Function0 directly and the call should drop the intermediate s3.a_2 cast. Callers that build it from ordinary lambdas then no longer need wrapping, which matches ContentLoader and the ClickableRow lambda, which are moving to Function0 too. Any caller still passing an s3.a_2 needs a look to make sure it still compiles. Keeping the field typed as Object avoids touching kind 1, which stores a ShareItem there. A test should check that a plain Function0 given to kind 0 reaches videoPlayer unchanged, and that kind 1 renders the banner preview for the item.